The 10- and 15-minute video loop length payloads in the Fly12CE, Fly6CE and Fly6CE3 input-value classes are named getSetVideoLoopLength10Min/15Min. This reads like a getter and sits badly beside setVideoLoopLength5Min and getVideoLoopLength. They should be named consistently as set commands.

Each of the three input-value classes defines a setVideoLoopLength5Min byte array, a getVideoLoopLength query, and two more set payloads for 10 and 15 minutes. Those two carry an odd "getSet" prefix. The bytes are plainly set commands: the Fly12CE ones spell "VLN 10" and "VLN 15" after the 18 byte, and the Fly6 ones send "LPL 1" and "LPL 2" after 0x12. The prefix suggests a query and makes the naming inconsistent with the 5-minute sibling. I'm renaming them to setVideoLoopLength10Min and setVideoLoopLength15Min. I'm not adding aliases, because these are package-private static fields and nothing outside their packages should depend on the old names.

The byte contents stay exactly the same, including the Fly12CE note that the 10- and 15-minute payloads are one byte longer than the 5-minute one but still start with length(44). The references that have to follow are in Fly12CECommands, Fly6CECommands and FLY6CE3Commands, where the branches for minutes 10/15 or segment 1/2 build CommandModel objects. Compiling is the main check. A test could assert that each command method returns the expected array for 10 and 15 minutes, and that it returns null for unknown values.